Several tests put the boy in the dresser's first tab by repeating the same steps: two FIRE presses, then resetting buttonIndex. The new online gallery tests need that setup too. Tests should share one way of starting a fresh outfit, so that a change to the setup only has to be made once.

In MenuTest, howToPlayAfterDressingWithAnotherBackgroundAndTheLastTab calls Game.menu(1, 0), presses FIRE twice and sets buttonIndex to 0 by hand. ScoreCardTest repeats the FIRE presses in its setup and in a later test. The new OnlineTest also has to dress a boy before it submits. I will move the sequence into a helper in Game, newBoy, which presses FIRE twice, resets buttonIndex and paints a first frame so the dresser is drawn before the next key. The test drops its Game.menu(1, 0) call, because newBoy starts from the main menu's first entry. Making the paint part of the helper is better than having each caller remember it. The extra paint should be harmless, since this test paints after its key presses anyway, but it is worth checking that nothing relies on the dresser being unpainted.

While I am in this file I will change assertEquals(true, …) to assertTrue, which needs the new static import. The assertion itself does not change: more than 100 pixels in 0x000066. The existing assertions in this test should still pass once the helper is used.